DebugLog has a `log(tag, message)` method that overlaps with its other level-named helpers, such as `info`. Callers are split between the two: the authenticated read and write flows in UhfReaderManager, the reader init classes, TempFileLock and the old-SDK warning in ReaderContext all use `log`. As a result, the log level is not obvious where each call is made. I want one info-level entry point used everywhere and the redundant method gone. Every message should keep its current text and tag, so log output stays comparable.

Today `DebugLog.log(tag, message)` just forwards to `Log.i`. The class already has level-named helpers next to it. The error one joins its parts and calls `Log.e`, and `info` is what I want callers to use for informational messages. So `log` is an info-level call under a name that does not say so. That makes it hard to tell at a call site how a line will show up.

The main users are the authenticated read and write handlers in UhfReaderManager. They log the parsed result code from short replies, the arrival of the 8-byte AK, an AK decryption failure, and a mismatch between the sent random number and the decrypted one. They also log sending the RNt plaintext and sending the read or write parameters. Outside that file, the SLR1200, Kelu and Rlm060 init paths log a failed uhfH init. TempFileLock logs a failed temp file creation, and `ReaderContext.printOldSdkWarning` prints the Chinese and English messages under the "SDK" tag.

I could keep `log` as a deprecated alias of `info`, or make it delegate. Either way two spellings stay alive and the split continues. The call sites are few and all inside the SDK, so I would rather switch each to `info` and delete `log` outright. The compiler then flags any call I miss. Changing `log` to a different level is out: every existing caller expects info-level output.

The main risk is that `info` might not behave exactly like `log`. `log` writes unconditionally through `Log.i`. Some callers, like the init failures and TempFileLock, already wrap the call in `DebugLog.isEnabled()`. The UhfReaderManager flow messages and the old-SDK warning do not. Before switching, I need to check `info`'s body. If it uses `Log.i` with no extra gating, behaviour is identical. If it checks `isEnabled` itself, the unguarded messages, the old-SDK warning in particular, would go quiet when debug logging is off. That would be a visible change I would have to decide on deliberately. The guarded `DebugLog.debug` dump of RNr32 and RNr_plaintext stays as it is. The message strings, tags and the control flow around each call also stay unchanged. Only the method name changes.

Removing a public method from DebugLog breaks any host app or other module that calls `DebugLog.log` directly. I need to search the whole project, including sample apps and any other modules, and update those callers too. If DebugLog is part of the published SDK surface, the release notes should say that `log` is gone and `info` replaces it.

For verification, the build itself is the main check: once `log` is deleted, any remaining caller fails to compile. Beyond that, I want a test that captures Android log output during `printOldSdkWarning`. It should confirm both messages still appear at info level under the "SDK" tag. A similar test should drive the authenticated read path with a short reply carrying a failure code and with a mismatching AK. It should assert that the same info lines appear and that `onFailed` is still called with the same codes as before.